The biome colour helper names its three public methods getGrassColor, getFoliageColor and getWaterColor. Each one averages colours over neighbouring biomes, but the names read like plain per-biome lookups. Give them names that say they blend. Keep their behaviour unchanged so grass, foliage and water tints look the same.

BiomeColorHelper exposes three static methods, each taking a WorldView and a BlockVector. Each only passes its own blender (grassBlender, foliageBlender or waterBlender) to averageColor. The get* names hide that averaging step. That matters because this change goes along with broader renaming in the renderer: BlockPos2 parameters become BlockVector, and crop methods get clearer names. I'm renaming to blendGrass, blendFoliage and blendWater. The signatures and the single averageColor call in each stay as they are, so the output should not change.

I'm not keeping the old names as deprecated aliases. These are plain static helpers, so it is cleaner to update every caller in the same change. Block colour providers and the liquid renderer probably call them, and I still need to search the project for every use of getGrassColor, getFoliageColor and getWaterColor. A test only needs to check that each renamed method returns the same averaged colour as before for a fixed position.